When ad mode starts, the panel teardown in adModeChanged repeats by hand what hidePanel already does: closing the drawers, popping the back stack and clearing the queue. Ad mode should close the panel through the same path as any other hide, so the two cannot drift apart.

Today adModeChanged, on entering ad mode, closes the drawers, calls manager.popBackStack once per entry in fragmentQueue, and clears the queue. Then it locks the drawers closed with LOCK_MODE_LOCKED_CLOSED and calls hideController. The old comment itself says this mirrors hidePanel: the queue is cleared so the drawer-closing callback does not pop a fragment and reopen the panel. Keeping a second copy of that sequence is fragile. If hidePanel changes, for example in how it orders the pops or handles the queue, the ad path would quietly stop matching. So I call hidePanel directly and keep the lock and hideController after it, since those belong only to ad mode.

I still need to confirm that hidePanel really does the same work, namely closing drawers, popping every queued fragment and clearing fragmentQueue, and that it adds no side effect that is wrong during ad mode. A test should enter ad mode with several fragments queued and check that the back stack and queue end up empty, that the drawers stay closed and locked, and that no panel reopens from the close callback.